The detail screen's view binding has field names that do not match what the views are. The list that shows play sources is called `downloadList`. The first-run guide overlay is `selectNumLayout`. The change-source panel is `topBar`. The download panel is `collectLayout`. The favourite icon is `moreIcon`. Anyone reading the activity, its click listener or its observer has to trace every view back to its role, and the tests assert against names that suggest the wrong thing. Each binding field should be named for the view's actual role. Every screen should look and behave exactly as it does now.

Today `DetailActivity3` installs the source adapter on `binding.downloadList`. It attaches guide handler 1 to `selectNumLayout`. It wires `ActivityClickListener` cases 1 to 8 to `toolbarLayout`, `shareLayout`, `downloadLayout`, `sourceLayout`, `feedbackLayout`, `closeIcon`, `downloadContainer` and `latestText`. It toggles `adContainer` for ads, hides `topBar` when a source is picked, and shows or hides `changeSourceLayout` on a `VisibilityEvent`. Those names say little about what the views are. The cases in `ActivityClickListener` make the real roles clear. Case 2 swaps the collect icon between two drawables. Case 3 opens a download panel. Case 4 launches a share chooser. Case 5 closes the download panel. Case 6 hides the episode-selection panel. Case 7 shows the change-source panel, and the default case hides it again.

The cause is simply the field names, so I want to rename fields in `VideoDetailBaseBinding` and leave the wiring and behaviour untouched. I keep every listener index as it is. Only the receiving field is renamed. That makes the names follow the roles: `downloadTitleLayout` closes the download panel, `moreSourceLayout` opens the change-source panel, and `sourceCloseText` closes it. The source panel becomes `changeSourceDetailLayout`, and the ad wrapper becomes `adPlaceholderLayout`. In `DetailObserver`, the id, latest-episode and name texts become `copyIdText`, `latestText` and `titleText`. I could instead add comments next to each use. However, the misleading names would still leak into every other file and into the tests.

The real hazard is that many new names reuse old ones with a different meaning. These include `feedbackLayout`, `shareLayout`, `toolbarLayout`, `collectLayout`, `guideLayout`, `latestText`, `titleText`, `sourceList` and `downloadList`. Any reference I miss will still compile and silently point at a different view. So I can't lean on the compiler. I have to update every user of the binding together and check each reference by hand. That means the activity, `ActivityClickListener`, `DetailObserver`, the native-ad listener, and anything else that touches these fields. The layout ids that the binding is built from probably need the same renaming, and the constructor's parameter order must stay consistent with the field assignments.

Some details need care while I'm in there. The `VisibilityEvent` handler now drives `toolbarLayout`. I should confirm that this is the same view the old `changeSourceLayout` pointed at, and not the panel that case 7 opens. The inline comments near the listener setup, such as the title-bar note above the first listener, need a look so they still describe the field beneath them. I'll also reword the comment in the source-selection method so it talks about the change-source panel instead of a top bar. The ad gating stays as it is: `loadNativeAd` still checks VIP status and the fixed epoch time before showing or hiding the wrapper.

`ShortDramaTest` has to move in step. The "选集" click becomes `moreNumLayout`. After tapping `downloadLayout`, the test should check that `downloadDetailLayout` is visible. Download rows should be tapped through `downloadList`, not `sourceList`.

The test should fix the mapping, not just compile. Clicking `moreNumLayout` and tapping episode row 2 must still move the pager to item 2 and record that episode in history. Opening downloads must show `downloadDetailLayout` and start `DownloadService` for row 0. Tapping the same row again must start nothing and toast the already-exists message. I'd also like a check that `sourceList` holds the source adapter and `downloadList` holds the download adapter, since those two names swap meaning here.